The tutorial's matches list breaks when the server returns fewer than four matches, and it can also fail when the user leaves the screen while the list is still loading. The tutorial home should show however many matches come back, up to four. Leaving the screen mid-load should be handled quietly. A failure whose exception carries no message should still be reported as an error.

The loop in the task's result handling always runs i from 0 to 3 and calls response.getItems().get(i). With three items it runs past the end of the list. When a load finishes after onDestroy, onPostExecute still goes on to update listViewMatches, which by then is probably null. In the catch-all branch, error is set to e.getMessage(). That can be null, and the later error.equals("") would then throw. I'll bound the loop by the item count as well as by four, and keep the null skipping. I'll return early from onPostExecute when listViewMatches is null, after the dialog is dismissed so it never lingers. I'll fall back to a non-empty string when the exception has no message, so the failure still counts as an error. I'll also pass ProgressDialog.STYLE_SPINNER to setProgressStyle instead of a style resource id, which isn't a valid value there.

The matrix screen has the same null-message and after-destroy patterns, so it should get the same guards. A test should stub three matches and expect the adapter count to be three. It should then start a load, remove the fragment, and check that the task finishes without crashing.